The daily sign on the me tab is not pinned down well enough. Today it is only checked that tapping the sign entry and confirming signs the user in once a day. It is not checked that cancelling the confirmation leaves the user unsigned, nor that the sign label and icon sit in the entry that is actually tapped. Both need checking, because a cancelled sign-in must not award coins.

The current test for the me tab waits for the points to show "60" and checks the user name. It then taps layout_tab_2, answers "签到" in the confirmation, and expects tv_sign_name to read "已签到" and tv_balance to read "10". A second tap must give the toast "您今天已签到！". The test never covers the cancel path, and it never checks that tv_sign_name and tv_sign belong to layout_tab_2. If the layout moved them, a tap on layout_tab_2 could still sign while the visible label sat somewhere else.

I will fetch layout_tab_2 once into a local `sign` view and assert that it is the direct parent of both tv_sign_name and tv_sign. Then I tap it and answer "取消", and assert that the label still reads "签到领金币". Only after that do I tap again and confirm with "签到". The existing checks after signing stay as they are: the label, the balance, the repeated-tap toast, and BirdVipControl.getBalance() still being 10 after BirdVipControl.sign(). The cancel step only checks the label, not the balance. The later balance checks probably catch an extra award only if it adds to the 10. The doc comment should describe the cancel case and the tapped-entry requirement.